In GraphCanvasQ's ignition method, the canvas height is stored in a variable called w and the width in one called h. A comment is needed just to explain that xx maps with h and yy with w. This swap makes the mapping code easy to misread and easy to break when editing. The variables should have names that say what they hold, with no change to the plot.

Right now ignition reads getSize().height into w and getSize().width into h. The x samples then map into xx against h-RightMargin and LeftMargin, and the y samples map into yy against TopSep and w-BottomSep. That is correct, but only because the wrong-sounding names happen to be paired the right way. The only warning is a comment saying the names are swapped. I'd rather rename them to height and width and drop the comment. Swapping the letters back (w for width, h for height) would also work, but single letters are exactly how this went wrong, and the descriptive names match the getSize() fields they come from.

This is purely a rename. The mapper argument order, the margins and the xmax/xmin and ymax/ymin pairing all stay the same, so the pixel output cannot change. I still need to check that nothing later in ignition uses w or h after this point, or it would stop compiling. The compiler will catch any leftover use. A useful check is that xx and yy come out the same as before for a non-square canvas, where a swap would show.